Test classes each carry their own copies of tricky store-waiting helpers: the write that keeps the main looper stepping, and the polling read that waits for a pick to be stored. The copies drift and repeat long explanations. The wanted outcome is one shared, documented place for these waits, with each test delegating to it.

In AlertsHubTest, write runs the prefs edit through runBlocking on a CompletableFuture, spins home.step() until the future is done, then calls get() so failures surface. It has to work this way because DataStore runs each edit in its caller's context. An edit the app made on the main dispatcher holds the store's queue until the main looper runs, so a runBlocking write on the main thread would wait for ever. SettingsScreens2Test has the matching read side in stored: up to 25 reads with a 20 ms sleep and a settle between them. Both are general helpers written once per class.

I am moving them into a shared StoreWaits.kt, as writeWhileStepping(step, edit) and storedAs(expected, settle, read), and passing the class's own step or settle function in. The shared version has to keep two things: the edit runs off the main thread, and the future's get() still rethrows errors. The long comment moves there too, and write keeps a one-line pointer to StoreWaits.kt. Other tests with similar copies probably need a look. The existing tests that use these helpers should still pass unchanged.